Event subscriptions in the app are inconsistent. Screens, fragments and dialogs import the event bus helper and subscribe annotation from several different packages, while the base activity registers through unclear short names. Subscribers should all use one event bus library, so events posted anywhere reach every registered screen.

In BaseDialogFragment the handler onHandlerEvent carries an EventSubscribe annotation imported from an eventbus package, and EventBusHelper comes from that same package. Other classes pull these from eventbus, from bus or from packages with unclear short names, and BaseActivity calls methods such as o, v and A on hc.c_2.f(). If the annotation a class uses is not the one the bus it registers with scans for, its handlers are probably never found. Events such as HandlerEvent would then go missing without any error.

I am standardising on greenrobot's Subscribe annotation, with threadMode MAIN kept, and importing EventBusHelper from bus everywhere. This is simpler than keeping the old aliases around. The exact-class match in onHandlerEvent does not change. ThreadMode's import still needs a look, because it has to be greenrobot's enum. A test should post a HandlerEvent aimed at a dialog's runtime class and check that it arrives on the main thread, and that a subclass does not receive it.